A bean field typed as Calendar doesn't serialize through the registered Calendar adapter. The value's runtime class is a concrete subclass such as GregorianCalendar, and adapter lookup only matches the exact class. Any subclass of a type with a registered adapter should use that adapter, so that calendars round-trip like dates do.

Right now getAdapter just returns adapters.get(clazz). That map is keyed by the exact class, and the field comment says as much. A Calendar adapter registered under Calendar is never found for GregorianCalendar, which is what Calendar.getInstance() usually returns. The value then probably falls through to generic bean handling instead of being written as a date string. The fix keeps the exact-class hit first, since it is cheap and unambiguous. If that misses, I walk the registered keys and return the first one for which isAssignableFrom(clazz) holds. I'm not caching results or walking the superclass chain. The map is small, and isAssignableFrom also covers interfaces.

One edge case: if two registered types are both supertypes, HashMap iteration order decides which adapter wins. I accept that for now. I also update the field comment to describe the new lookup. The test adds a Calendar field to the bean and checks two things. The JSON must contain the date string that DateAdapter formats from the calendar's time. Reading it back must give the same getTime().